The feature, equipment, cost and energy rows pair each label with a value typed as Any, even though the values are always formatted text or "". The view holder also has to go through a presenter helper to get the mapper. Values should be typed as strings, and the view holder should be able to use the mapper directly.

Today LabelValuePairLambda is a private inner class of FeaturesSectionPresenter. It maps an ExposeAttribute to the label from criteriaMapper.resources and the result of getFormattedValue, with null turned into "". Both are typed loosely: the lambda yields Pair<String, Any> and getFormattedValue returns Any?. The view holder gets a mapper from presenter.createLabelValuePair(this) in four places. I'll make the class non-private so FeaturesSectionViewHolder can build presenter.LabelValuePairLambda(this) itself. I'll also narrow the types to Pair<String, String> and String?.

Narrowing getFormattedValue means every branch of its when, including the ValueEnum one, has to produce a String. I need to check that none of them returns a number or resource object. Callers stay compatible because Pair and List are covariant, so notEmptyValue and the display functions keep working if they take Any. Whether createLabelValuePair is still used anywhere still needs a look. Tests should pin down three cases: a formatted string value, a null value becoming "", and an exception or unsupported type also yielding "".